Several form screens (electric account, my account, electric recharge, phone-bill recharge) turn each EditText hint into a String before showing it as the empty-field toast. The hint should reach the toast helper as it is, so these validation checks stay short and consistent.

In EditElectricAccountRootFragment, the confirm listener checks inputAccountView, inputUserName and checkInputView. When one of these is empty, it calls ToastHelper.shortToast with that field's hint, using findViewById(...)?.hint?.toString(). It then returns from the listener. The hint is a CharSequence?, and the conversion exists only to produce a String? for the helper. The same pattern repeats in the other form screens. I want every call site to pass the hint directly. This probably relies on shortToast accepting a CharSequence?, so I still need to check that its signature allows this before I change the callers. The alternative is to keep the conversion at every call site, which is repetitive.

I will change all the sibling screens in the same way so none of them keeps the old form. The null cases need care. If a view lookup or its hint is null, the helper used to receive a null String. It will now receive a null CharSequence, and it has to handle that the same way. A test should confirm three things. An empty field shows a toast with that field's hint text. The listener stops before any request is sent. A missing view does not crash.